The one-button dialog's action button does nothing but close the dialog. The target listener only hears when the dialog shows or hides, so it never learns the user pressed the action, such as posting a job. Pressing the button should reach the listener with the action id, so the screen can respond.

Right now DialogHelper builds its AlertDialog with setPositiveButton(action, null). Pressing the button just dismisses the dialog. The DialogListener contract only has onDialogShown and onDialogHidden, so a target like SeekerPageFragment, which already has an onPostJobRequested(int) method, has no path from the dialog to that method. I could have the fragment infer a press from onDialogHidden, but hiding also happens on back or an outside tap, so that would misfire. An explicit click listener on the positive button is a direct way to tell a press from a plain dismiss.

I add onPostJobRequested(int) to DialogListener and mark SeekerPageFragment's existing method @Override. In the click handler I re-check listener() for null, the same way onCreateDialog guards onDialogShown, because the target may be gone by the time of the click. Every other implementer of DialogListener probably needs the new method too. A test should press the positive button and check that the listener gets the action id, and that dismissing without pressing does not call it.